Several tests in MusicActivityTest open the music page the same way: they open it, tap a row in the first category, wait until playback starts, then switch to the full player. Those four steps are copied into the play-mode, lyrics and favourites tests, and only the row number differs. I want that setup written once, so each test shows just what it checks and a change to the setup lands in one place.

Right now playModesAreKeptAcrossStarts, lyricsAreFetchedKeptAndFollowed and favouritesNeedALoginAndComeFromTheStandIn each begin the same way. They call open(), then click(openCategory(0, 20), row), then assertTrue(until(this::isPlaying)), then tap(R.id.fragment_music_play_foot_switch_lay). The only thing that differs is the row, which is 1, 0 and 4. Copying the steps hides the real subject of each test and makes the flow easy to let drift. If the foot switch id or the category size changes, someone has to remember three places.

I'll pull the four steps into one private helper that takes the row, with a short doc comment, and place it next to openCategory. I keep openCategory(0, 20) as it is, with the first category and 20 songs, rather than adding index or song-count parameters. All three callers use the same values, and extra knobs would only widen a helper that has no need for them yet. The isPlaying assertion stays inside the helper so a failed start still fails at the setup step. The exception is reported from the helper's line rather than the test's own line, which is an acceptable cost.

Each test behaves the same afterwards. It still ends on the player screen with the chosen song playing, so the assertions that follow in each test need no edits. Other tests in the file might repeat the same sequence, which still needs a look; I only convert the ones I've confirmed match exactly. No new test is needed, since the existing three now cover the helper.